The translate-record code is full of redundant null assertions and casts, such as repeated `bean!!` on a value the compiler already knows is non-null. This raises compiler warnings that hide real problems. The code should drop this noise and keep exactly the same behaviour.

In the else branch, the recorder gets four paths from `bean`: the original and translated example files and the untranslated and translated text files. The inpainted and meta paths stay unset, and then `addFileTranslateRecord` stores the record. Each of the four reads uses `bean!!`. At this point `bean` is probably already smart-cast to non-null, either by an earlier check or by its declared type. Even if it were not, every assertion after the first would still be redundant, so Kotlin flags them. I remove the assertions instead of suppressing the warning. That way the compiler itself confirms that `bean` is non-null here: if it were nullable, the code would not compile, and no runtime NPE could sneak in.

The other files get the same kind of cleanup. Casts to `HuDunLanguage?` on values that are already typed go away, along with a `?.` on a non-null `loadingDialog` and a `!!` on `lastText`. A test should check that the saved record still carries the same four paths, with the other two paths left unset.